The parameter names on the comment input bar's controller interface do not match what the values are. setSelection takes a praise count, an unlike flag and a comment count, and sendComment takes a target id, channel and target type, yet the names say otherwise. Callers and implementers are misled. The names should describe the values, with no change in behaviour.

In ActivityPublishInputViewController, setSelection declares replyCount, addCommentCount and commentId. The implementation in InputBarController actually treats them as the praise number, a flag that means praised when it is 0, and the comment count. sendComment and sendCommentWithType call a target id imgCount and selection respectively, a channel curType and a target type iId, and sendCommentWithType calls the comment app id type. submitComment calls its target type user. The docs in the implementation already describe the real meanings, so the names are simply wrong. I rename them to praiseCount, unlikeFlag, commentCount, targetId, channel, targetType and appId.

Kotlin named arguments make parameter names part of the call contract. Implementations that rename can trigger warnings, and any caller that uses named arguments would break. So I rename the implementations too. In InputBarController, commentCount, channel and targetType now shadow properties, so the assignments need this. I also fix AllCommentViewController.updateRange to hotCount and totalCount in the same way. Positions and types stay the same, so positional callers are unaffected. I still need to search for named-argument call sites. A test should check that setSelection(n, 0, m) gives praised true and that the counts land correctly.